The text panel's observer still refers to the placeholder hint by an old name on MaterialEditViewModel, which is being renamed along with other members of that view model. The panel has to keep building and keep ignoring the placeholder, so it never shows it as real text.

Today EditPanelTextObserver.onChanged only copies the selected text into inputEditText when three things hold. The string is not empty. It is not the view model's hint placeholder, read today as MaterialEditViewModel.INPUT_TEXT_HINT. The input field itself is not empty. It then sets the text and tries to place the cursor, logging and ignoring a failure. MaterialEditViewModel's API is getting new names: EditPanelTextWatcher also moves from getEditingAsset and updateText to getSelectedVisibleAsset and applyTextToAsset. So the hint member's new name, inputTextHint, has to be used here, or this class stops compiling.

I only swap the reference. I leave the condition's order and logic alone, and the equals comparison against the hint stays as it is, so behaviour does not change. A simpler fix is to compare against a literal string instead. I avoid that because it would drift from whatever the view model actually holds. Other users of the old name probably need the same update and still need a look. A test should pin down two things. When selectedText emits the hint, the field keeps its current content. When it emits real text and the field is non-empty, the field takes that text.